The copy-coordinates dialog handler checks its captured activity, coordinates and clipboard, and the dialog argument, through a helper called `p_2.r` from an unclear `t5` package. Nobody can tell from that name what it does. The handler should use the standard, readable Kotlin null-check calls, matching the rest of the codebase, with the same behaviour.

Today `onClick` in `CopyCoordinatesClickListener` calls `p_2.r` four times. Each call takes a value and a name string: "$activity", "$coordinates", "$clipboard" and "dialog". Then it builds a `MapGeoPoint` from the coordinate's latitude and longitude. The name-plus-label shape matches Kotlin's parameter null check, and other files in this same cleanup replace `p_2.r` with `Intrinsics.checkNotNullParameter`. So I will do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `t5.p_2`. I am not choosing `checkNotNullExpressionValue`. That helper belongs to the separate `p_2.p` calls on return values, and these four arguments are captured fields and a callback parameter.

The label strings stay exactly as they are, so any exception message keeps its current text. Nothing else in the method changes, including the NaN accuracy and the zoom taken from the coordinate. I should still check whether this file uses `t5` for anything else before I drop the import. A test should show that a normal click still bookmarks at the stored zoom and opens the new bookmark's details, and that a null dialog still throws.